The loading animation in CommonReloadView keeps looping for as long as the loading layout is visible, even after the view has been removed from its window. That means animators keep running, and probably holding the view, for a screen nobody can see. The loop should stop once the view is detached. If the view is reattached while still loading, the animation should start again.

Today requestIn sets isShowAnimator and calls startFall. The animation then loops: at the end of a rise it changes the shape and calls startFall again whenever mLoadingLayout is still VISIBLE. Otherwise it clears isShowAnimator. The only stop condition is visibility. A reload view that leaves its window while loading, for example when a fragment or activity is torn down, therefore keeps scheduling animators forever. My fix is to add isAttachedToWindow() to that same check. The loop then ends naturally at the end of a rise and clears isShowAnimator, and I don't have to cancel animators from onDetachedFromWindow and track their state.

The catch is reattachment. If the view comes back while the loading layout is still visible, nothing would restart the loop, because requestIn only starts it when the flag is clear and isn't called again. So I override onAttachedToWindow. When isShowAnimator is false and the layout is visible, it sets the flag and calls startFall. The flag stops a double start if a loop is still finishing its last rise. The comment in requestIn needs to mention the new stop condition. A test should detach the view mid-load, check that the loop stops and the flag clears, then reattach it and check that the animation resumes.